The knowledge list code marks each entry as a section heading or a sub-entry using bare numbers, 1 and 0. It is hard to read and easy to get wrong. Make the intent clear at every place these list entries are built, without changing how the list looks or behaves.

In KnowlegeMainListActivity I build a flat listitem from each KnowlegeLibMain and its KnowlegeLibMainSub children. Each parent becomes a KnowlegeItem with type 1, name and the parent id. Each sub-entry becomes a KnowlegeItem with type 0, name and its sort id. The adapter probably branches on type to choose a row layout. The same pattern is repeated in a second block of this activity and in HelpListFragment. I want readers to see "parent" or "child" instead of a magic number.

I will use named constants on KnowlegeItem, PARENT and CHILD, rather than an enum. The type field stays an int, and whatever reads it still needs a look, so the constants must keep the values 1 and 0. Then no reader changes behaviour. Every site that writes these literals should switch over together so that no mix remains. The reading side, probably the adapter's type checks, should later use the same names. A test only has to show that headings and sub-entries still appear in the same order with the same types.